Every widget refresh spins up new network dispatcher threads that never go away, so threads pile up with each scheduled update, time change or time-zone change. Also, when a refresh's requests fail, the widget loses the weather it was showing, especially on hosts that rebuild widget views. Refreshes should reuse network threads and keep the last data on failure.

Right now updateAppWidget calls Volley.newRequestQueue twice per refresh, once for temp_queue and once for queue. Each queue starts its own NetworkDispatcher threads, and nothing ever stops them, so the thread count climbs with each broadcast. The fix is one lazily created static RequestQueue that every refresh uses. A per-refresh queue that gets stopped afterwards could also work, but knowing when all callbacks have landed is awkward, and a shared queue is simpler. The widget test should record Sites.dispatchers() before the loop over the three actions and check that the count is the same afterwards.

The lost data comes from the closing updateAppWidget call. It pushes a fresh RemoteViews that carries only click targets and replaces everything shown. I switch to partiallyUpdateAppWidget and put the click targets on the same views the callbacks fill, so pushed views keep them. The test should then turn on setAlwaysRecreateViewsDuringUpdate, delete both endpoints, fire the scheduled update, and check that the temperature and forecast text stay as they were.